The cold splash screen does not compile. Its countdown and its status-bar setup call methods with unclear, unreadable names that are not part of the RxJava or ImmersionBar APIs the project builds against. The splash screen should build again, run its short second-by-second countdown and then open the main screen, and it should show full-screen with a transparent status bar. It is the app's entry point, so nothing works until it builds.

In startCountdown the chain is meant to be an interval range from 0, six values, no initial delay and a one-second period, observed on SchedulerProvider.mainThread(). It has a per-item consumer that does nothing and a completion action that calls goToMainActivity, and it is subscribed into disposable so onDestroy can dispose it. In initView the ImmersionBar calls are meant to build the bar for this activity, set it to full screen, make the status bar transparent and apply it. The intent is clear from the arguments and the comment. The method names just don't resolve, so I map each one to the real call: Observable.intervalRange, observeOn, doOnNext, doOnComplete and subscribe, and with, fullScreen, transparentStatusBar and init. I keep the chain shape and the timing arguments as they are rather than rewriting it with a Handler or CountDownTimer, so the behaviour stays identical and onDestroy's disposal still applies.

BaseActivity and BaseFragment also call ImmersionBar through unresolved names, setting a dark status-bar font and fitsSystemWindows rather than full screen, and need the same kind of fix. SchedulerProvider needs to return AndroidSchedulers.mainThread(). ItemConsumer has to extend RxJava's Consumer so doOnNext accepts it. A Robolectric test should check that with the agreement flag already accepted, building ColdSplashActivity ends up starting MainActivity and finishing. It probably needs to check whether that path goes through the countdown or skips it.